The report screen's filter dropdown and its related UI code still type single-argument callbacks with the project's own Callback1 (and elsewhere Action1) interfaces. Other parts of the codebase, such as snapshots, pools and key lambdas, already use Kotlin's standard one-argument function type. Because of this split, a callback built in one place cannot be passed where the other kind is expected without casts or adapters. All one-argument lambdas, including the filter-change callback in the dropdown content, should share the standard Kotlin function type so they interoperate directly.

ContentLambdaImpl holds the filter, the onFilterChange callback and the expanded state in its generic first, second and third fields. Its public constructor takes a SwitchKind, a Callback1 and a MutableValueState, and forwards them to a package-private constructor with a kind of 6. When the icon-button content runs, it builds a nested ContentLambdaImpl of kind 7 for the dropdown menu and casts second back to Callback1. The menu-item invoke path also reads second as a Callback1 and gives each SwitchKind value a click lambda that collapses expanded before it presumably passes the chosen filter on.

The trouble is that the callbacks going into this class come from ActionPanel, which is reached through ReportItem and ActionPanelRestart. Those types are moving to kotlin.jvm.functions.Function1. If the field still holds a Function1 and this class casts it to Callback1, the cast probably fails at runtime unless some object happens to implement both interfaces. So I switch both constructor parameter types and both casts to Function1 and add the import. I could keep Callback1 and wrap callers in an adapter, but that keeps two interfaces doing the same job. The whole point is to settle on one type, so callers that implement Callback1 or Action1, such as TabSelection, Transform and ChartDrawer, move over too. UiUtils.drawBehind should take a Function1 as well.

The call on the Function1 also needs a look. Function1 exposes invoke, so if the Callback1 method had another name, the call inside the item lambda has to change to match. The filterIcon constant and the composableLambda keys stay the same. A test should build the dropdown content with a recording Function1, choose each SwitchKind, and check that the callback receives that filter and that expanded becomes false.